In the e-commerce home screen's startup code, the top-banner and top-category requests are each made through a throwaway numbered service variable (apiService1, apiService5). This makes the code noisy and suggests the numbers mean something when they don't. The requests should read cleanly, with the same calls and callbacks as today.

Today the setup code first loads the large slider through the existing apiService field. It then declares apiService1 from ApiClient.getService() only to enqueue getEcoTopBanners with a TopBannersCallback. Later it declares apiService5 the same way only to enqueue getEcoTopCategories with a TopCategoriesCallback. Each local is used exactly once. The numbering hints that other numbered services exist, which makes a reader go looking for them. I will chain the two calls directly off ApiClient.getService(). That drops the locals without changing which method is called, which callback runs, or the order relative to the touch listeners and the categoriesLayout visibility change.

I could reuse the apiService field for both requests, but that assumes ApiClient.getService() returns an equivalent instance. I haven't confirmed that, so I keep the per-call getService() lookup. After the edit the ApiService import is probably still needed for the field, so I need to check it stays. There is no logic change to test. A check should confirm the banners and categories still load and populate on launch.